Several screens rely on a base item-click listener class and a popup window class whose names (pd5, xm1) say nothing about what they do. Anyone reading the group detail screen, the catalogue screens, the order return view or the course player has to open these classes to learn that one is a list-row click callback and the other a popup anchored to a view. Give both classes descriptive names and update every caller, so that these screens read clearly. Nothing about click handling or popup display should change.

In PcnGroupDetailAct, the category and sort filters each fill a RecyclerView inside an inflated layout and register an anonymous subclass of pd5 that overrides onItemClick(p, childView). On a click it copies the row's name into mView.b or mView.c, stores the row's id in mVM.classifyIndex or mVM.subClassifyIndex, and calls mVM.onRefresh(). The popups are held as nullable xm1 fields, categoryPopup and sortPopup. They are built through the chain xm1.d().f(anchor).e(root).d(), with mView.b or mView.c as the anchor. The code works, but the names pd5 and xm1 give no hint of their role, so every reader has to look them up.

The fix I want is to rename the two classes themselves: pd5 to SimpleItemClickListener and xm1 to AnchorPopupWindow. A Kotlin typealias could give this file a readable name, but the same classes are used from Java activities and views, and a typealias does nothing for those callers. A thin wrapper class would add a layer of indirection for nothing. Renaming the declarations gives one name that every file uses. While I'm working through the same imports, I also want to give oi5, which one catalogue screen imports, a readable name, ServerReplyReader.

The nested builder keeps its current shape: the class d and its methods f, e and d stay the same. In Kotlin the call AnchorPopupWindow.d() constructs that nested class, just as xm1.d() does today, and the Java callers keep new AnchorPopupWindow.d(). So only the type names change. The fields stay nullable, the lambdas keep the same parameters, and the refresh order is unchanged: label first, then the index, then onRefresh. I also have to make sure no code looks these classes up by their old names through reflection or a string. That still needs checking; if it exists, the rename would break it without any compile error.

Every import and every reference has to move together, or the build fails. That covers GroupCatalogueActivity and PreviewCatalogueActivity, which hold categoryPopup and orderPopup fields and attach dismiss listeners. It also covers OrderDetailReturnInfoView, with its popupWindow field, and SchoolCourseVideoPlayerLandActivity, which uses the click listener for its course list. There are probably other users in the project, so I'll search for every remaining reference rather than trust the files I already know about.

Since behaviour should not change, the main check is that the project compiles cleanly with no reference to the old names left. Beyond that, a test on this screen should confirm three things. Tapping a category row sets mView.b to that row's name, sets classifyIndex to its id and triggers a refresh. Tapping a sort row does the same with mView.c and subClassifyIndex. And both popups still appear anchored to their buttons.